The field on BattleScene that skill effects draw their object types from is called prohibitedDirections. That name says nothing about what the array holds. It is filled from extFix, plus one trailing zero slot. WindBlade, Spiral, ZoomPop and Projectile all pick their type from it, and so does the Spawner. Anyone reading this code expects a list of forbidden movement directions and is misled. The field should be renamed so that it says it is the pool of skill object types. Behaviour must stay exactly the same in the scene and in the spawner.

Right now prohibitedDirections is a public int array on BattleScene. It is built at the end of scene setup with one more slot than extFix. Each extFix entry is cast to Integer and unboxed into an int slot, and the last slot keeps Java's default 0. The comment there already says this pool is where skill projectiles pick their type. Its only readers are Tools.pick calls. In the skill switch they pick the type for a WindBlade, each Spiral comet, each ZoomPop and each Projectile in the birth list. In Spawner, a Tools.pick on the target's array sets shapeIndex. Nothing treats the values as directions, so the name is simply wrong.

I will rename the field to skillObjectTypes and update every reference. That covers the declaration, the allocation and fill loop, the four Tools.pick calls in the skill switch, and the one in Spawner. I considered keeping the old name and adding a comment, or adding an accessor. A comment leaves the misleading name at every place that uses it. An accessor adds indirection that nothing needs. The field is public and read from another class, so a plain rename is the smallest honest fix. I will keep the field public, because Spawner reads it through this.target.

Edge cases. The extra trailing zero slot must survive the rename unchanged. It is part of the pick pool, and dropping it would quietly change which types can appear. The fill loop and the size expression stay as they are; only the name changes. I still need to search the whole project for other readers of the old name, such as other tasks or subclasses. I should also check reflection, serialisation or save code that might name the field as a string. Since the field is public, a missed reference should fail to compile rather than misbehave.

For testing, the important thing is that behaviour is the same. After scene setup, skillObjectTypes should have length extFix.size() + 1. It should hold the extFix values in order, followed by 0. Spawner should still produce shapeIndex values taken from that same pool.